The spin wheel screen no longer builds now that the shared file and context helpers live in the new Kotlin extensions package and the bitmap loader's result is treated as possibly missing. Where the activity assembles wheel sections from each slice's background image or colour, the compiler rejects uses of the slice fields and of the loaded bitmap as nullable values passed where non-null ones are expected. The activity needs to compile again while building exactly the same sections as before: images from the shared folder, then the extracted wheel folder, otherwise colours.

When the activity builds the wheel, each slice element is checked first for a non-empty bgImage. It then looks that name up through getFileInFiles in the "images" folder, and after that in "/downloads/" plus newZipName parsed as an Int. When the image is found only in the downloads folder, it is copied into the images folder before use. Without an image, a when expression branches on bgColor: a value containing "data/" is loaded as a bitmap, one containing "#" is used as a colour string, and anything else goes through toInt. The first branch's condition already writes bgColor!!, but the getBitmap call inside that branch, the "#" branch and the toInt branch, plus every use of bgImage after its null check, rely on smart casts. The loaded bitmaps are declared as non-null Bitmap.

Those smart casts no longer hold. That probably means the slice element's fields can't be treated as stable, for example mutable properties or ones declared in another module. The getFileInFiles I'm calling takes a non-null String name. getBitmap's result now has to be held as a nullable Bitmap. The fix I'm making is the narrow one: assert bgImage and bgColor with !! at each use, and declare the bitmaps as Bitmap?. A local val for each field, or a ?.let block, would read better. But it would reshape a long block with nested branches for no change in behaviour, and the null and emptiness check already sits right before every use. The model already accepts a null bitmap, since the colour branch passes bitmap = null, so handing it a Bitmap? should compile.

Behaviour should stay the same. A null bgColor still throws at the first branch, as it does today. A non-numeric colour or newZipName still throws from toInt, and missing files still add no section. The one real difference is a load failure. If getBitmap returns null for an existing but unreadable file, that null now flows into SpinningWheelModel and the section carries no bitmap. I still need to check how the wheel view draws such a section. Other callers of getBitmap and of these slice fields probably need the same adjustment.

A test should pin the section list across these paths. It should cover an image present in the images folder, and one present only in the downloads folder, checking that the copy is made. It should also cover an image found in neither place, which must add no section. On the colour side, it should cover a "data/" background, a "#" colour and a plain integer colour.